When a material download fails, for example because the app's external downloads storage can't be written, the download service just stops and leaves behind the record it made when the download began. The material then looks as if it has already been downloaded, so the user can't start it again from the material details page. A failed download should leave no record, so tapping Download again starts a fresh download with the usual "开始下载，可前往我的下载页面查看" toast. On the download list, a failed item that is marked and then cancelled must not appear as finished.

Today, tapping Download on the material details page starts DownloadService, and the service records the material and its cover in the database kept by DatabaseUtils. If the download then fails, the service's onError callback only calls stopSelf(). The row it wrote stays. Anything that reads that table to decide whether a material is already downloaded probably treats the failed one as done, which would explain why the user can't retry.

The obvious fix is to remove the record in onError, using mDatabaseUtils.delete(mDownloadMediaInfo). I want the service's own mDownloadMediaInfo here, not the info object the callback passes in, because it is most likely the object the service recorded under that video id. I am choosing to delete the row rather than keep it with a "failed" state. A failed state would mean every reader of the table has to learn about it. Deleting simply returns things to how they were before the tap, which is all the user needs to try again.

DatabaseUtils.delete then needs a guard. It deletes every row with the video id and then builds a File from material.getSavePath(). A download that fails before anything is written probably has no save path yet, and new File(null) throws a NullPointerException, which would crash the service inside the error callback. So delete should remove the rows and return early when the save path is null. It should still remove an existing file when there is a path. I'll update its comment to say the file is only deleted if the info has one. Other callers of delete probably pass infos with a real path, so they should behave as before, but I should check.

For the test on the details screen, I'll force the failure by replacing the app's downloads directory with a plain file, so storage can't be written. Then I tap Download, run the started service through create and startCommand, idle, and destroy it. After that I turn the file back into a directory, tap Download again, run the started service, and check two things: the first queried record has vid 1 and the material1.png cover URL, and the latest toast is "开始下载，可前往我的下载页面查看". That pins down that the failed attempt left no row in the way.

I also want coverage on the download list screen. With the same unwritable storage, I open NewDownloadActivity for a new video and feed it the started service command. I wait until "0%" shows, enter delete mode, check the first row, and press cancel. Then I assert that "下载完成" is not shown. This protects the list from showing a failed, cancelled item as complete, and it exercises the delete path with no save path. Both tests must restore or tear down what they touch so the later checks aren't affected.